Several SDK version checks in the clinic information screen and related activities compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That hides which Android release each branch targets. The checks should read as named Android versions, and runtime behaviour should stay the same.

In ClinicInformationActivity, the camera setup checks SDK_INT >= 24 before passing a FileProvider content URI for originPic as EXTRA_OUTPUT. The static hasPermission returns true early when SDK_INT < 23, because runtime permissions start at Android 6.0. The comment explains the second one, but nothing explains the first. A reader has to remember that 24 is Nougat, when file URIs exposed to other apps start to fail. The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24 and M for 23. I keep the same comparison operators, so the boundaries don't move.

ChooseCCRangeActivity has the same habit: a getRealMetrics guard on 17. I change that to JELLY_BEAN_MR1 so the project is consistent. These constants are compile-time ints with the same values, so behaviour cannot change. There is nothing new to test beyond checking that the build still compiles. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a look.